The user-profile settings screens (email notifications, country update, confirmation method, card verification, social networks, account report settings) cannot show divider rows. Their composite adapters have no handler for divider items. A divider emitted into one of these lists would break or fail to render. Each screen should be able to display dividers like other lists in the app.

Each screen module builds a CompositeAdapter in its DI module by calling addComponent once per item class it knows about. For EmailNotificationsModule that means SubscriptionNewsAndOffersItem, EmailSubscriptionItem and CommonInfoItem. The adapter dispatches purely on the item's class. A DividerData item reaching this list has no matching component, so it probably fails at bind time instead of drawing a line. The shared core already provides DividerData with DividerAdapterComponent in the divider package. I only need to register that pair. A local layout through StaticAdapterComponent would also work, but it would duplicate styling the shared component already owns.

Because every screen builds its adapter separately, the same registration has to go into each sibling module: CountryUpdate, ConfirmationMethod, CardVerify, SocialNetworks and AccountsReportSettings. I should also check any other module whose state can emit dividers. A test should build each module's adapter, submit a DividerData, and assert that it binds without error.